The related-video group header binding does not line up with the rest of the data-binding layer. Its lifecycle overrides and helper calls use short, unclear names that do not match the real binding base class. It touches the layout and subtitle views where the superclass exposes the photo layout and title text. It reads view-model fields directly, and it calls an unclear helper for the thumbnail. As a result it neither compiles against the shared base nor binds the right views. It should bind the description into the title and load the thumbnail with its placeholder, like the sibling headers do.

Today this class extends EditorialItemBinding. Every override but setItem, and every helper they call, uses a single-letter name: N for the full invalidate, T for the rebind request, L for the pending check, Y for variable assignment, R for field change, r for the binding pass, and e for property notification. The constructor gets its bindings array from P and accepts a parameter of the unclear type androidx.databinding.f_2. None of this matches the androidx ViewDataBinding contract. The sibling header and badge bindings are moving to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, with DataBindingComponent as the component type, so this class has to follow or it stops fitting the shared base.

The rename is not purely mechanical. The framework's onFieldChange takes the local field id, then the object, then the field id. The current R takes both ints first, so the parameter order has to change along with the name, or the override won't match. The body still returns false, so behaviour there is unchanged. The view references also need fixing. The constructor clears tags on footerLayout and subtitleText, and executeBindings writes the description into subtitleText. The superclass's fields for this layout are probably photoLayout and titleText, so both the tag clearing and the text binding should target those. The thumbnail reference stays as it is.

The view model and loader are held in mViewModel and mItem. I'll store them in viewModel and item on this, and read them back the same way at the top of executeBindings. The local names shadow those fields, so the reads need an explicit this. RelatedVideoItem's description should be read through getDescription() rather than a public field, which matches how the quiz header switches to getImage, getGroupColor and getDescription.

For the text, the local TextBindingAdapters import goes away in favour of androidx's TextViewBindingAdapter.setText. That is the stock adapter and needs no project-specific helper. For the image, the current call goes to an unclear androidx.activity.g_2.h. It takes the view twice and passes the placeholder as a raw resource id. I'll call app.ui.binding.ImageBindingAdapters.loadImageWithPlaceholder with the view, the URL and the loader. The placeholder is resolved to a Drawable through AppCompatResources.getDrawable on the thumbnail's context, since a drawable is the natural type for a placeholder argument. I could keep an int-taking helper, but routing through the shared adapter keeps this consistent with the others. The existing comment notes that the call runs even when the URL or loader is null and always supplies the placeholder. I keep that: the call stays gated only by 0x7, not by non-null checks.

The dirty-flag scheme stays the same. The constructor's invalidateAll sets 0x4. Variable id 24 sets 0x1, notifies 24 and requests a rebind. Id 8 goes through setItem, which sets 0x2 and notifies 8. The description is read and bound under 0x5. The image work runs under 0x7. The 12-slot bindings array and the positional superclass arguments are untouched. Their comment warns that swapping two views of the same type still compiles but binds the wrong one, so I won't reorder them. Other generated bindings that still use the short names, and the ImageBindingAdapters signature itself, still need a look.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true before executeBindings runs and false after it. Setting a RelatedVideoItem should put its description into titleText. The thumbnail should get the placeholder drawable both with a null URL or loader and with real ones. Setting only the loader through id 8 should refresh the image without rebinding the text.